Logging in fails when the username or password contains characters that are special in a URL, such as &, +, =, # or spaces, because they are pasted into the query string raw. Such credentials should reach the server intact, and the logged request URL should still mask the password.

Right now the login method builds the loginSimplified URL by concatenating userName and passWord straight into the query string. The result is then passed through String.format with no arguments. A password with & or = breaks the parameter split, + becomes a space on the server, and # truncates the query. Because String.format sees the whole URL as the format string, a % in either value can also throw or corrupt the URL. I'll URL-encode both values as UTF-8 and pass them as real %s arguments, so the format string holds only literal text.

The log line masks the password by searching for "&password=" followed by the raw password. Once the URL holds the encoded value, that search would miss, so it has to use the encoded password instead. androidCode is left as is. A test should log in with a password containing &, +, % and a space, confirm the server gets it unchanged, and check the log shows ***.